The request maps built for loading activity history in ActivityHistoryManager use raw Map and HashMap types. This causes unchecked-operation warnings on every put call and gives no type safety. The maps should be properly typed so the class compiles cleanly.

ActivityHistoryManager builds an offsetLimit map in two places: once when loading activities filtered by transfer address, and once in the refresh path of loadActivities. Both declare it as a raw Map backed by a raw HashMap. They then put "wallet" from WalletManager.getContractWalletAddress(context), plus "to" and "from". The values are addresses or empty strings. Because the types are raw, each put produces an unchecked warning, and the compiler cannot check what goes in.

I'll declare both as Map<String, Object> with a diamond HashMap. I'm choosing Object over String because the code probably goes on to add further entries, such as offset and limit values, that may not be strings. Whatever method receives the map also still needs a look to make sure it accepts this parameterized type. Behaviour shouldn't change, since only the declared generics differ. A test just needs the activity requests to still carry the same keys and values as before.